The lane/turn icon mapping in the cluster navigation card is hard to read and review. Its angle-bucket flags have single-letter names (o, l, r, u), so every combination in the mapping has to be decoded by hand. The flags should have descriptive names so the mapping can be checked against the bucket comment. Every combination must still produce exactly the same icon index as today.

The function sorts the angles into five buckets. Straight is -15..15, left is -144..-16, right is 16..144, u-turn is ≤-145, and back is ≥145. It then walks an ordered when that maps flag combinations to icon indices, or to null. Only back has a meaningful name. The other flags are o, l, r and u, and "o" for straight is especially unclear. That makes it easy to misread branches such as "o && u -> 9" when comparing them against the comment, which stresses that order decides ties. I'm renaming them to straight, left, right and uTurn. I'm not restructuring the when into a table or a sealed type, because the first-match ordering is the behaviour. Any reshuffle risks changing which index an unlisted combination resolves to.

This is a pure rename. The bucket ranges, the branch order and every returned value must stay identical, including 18 appearing twice and the null fallback. The names are local, so nothing outside the function should need to change. A test should pin the mapping with representative angle sets. It should cover each single bucket, each listed pair and triple, and a few unlisted combinations such as straight plus back plus left, so that the first-match resolution is locked down.